The "back to list" control in a workout's exercise detail view works: tapping it returns the user to the previous screen. But the click handler behind it is named as if it played a video. That name misleads anyone reading or changing the adapter. The handler's name should match what it does, and the tap behaviour should stay the same.

In the adapter's ViewHolder, the @OnClick handler bound to R.id.tv_backToList is called playVideo, yet its body only calls onBackPressed on the StartWorkoutActivity context. The generated ViewHolder_ViewBinding copies that name in three places. It appears in the findRequiredView description string "method 'playVideo'". It is also in the cached field playVideoClickView, and in the doClick call to target.playVideo(). The mismatch is only in naming, but a reader could reasonably go looking for video logic that does not exist.

I am renaming the handler to backToList. This keeps the binding shape as it is, rather than moving the listener into onCreateViewHolder by hand. The binding class has to follow in step. That means the description string, the field renamed to backToListClickView, the doClick call, and the unbind block that clears the listener and nulls the field. If it regenerates on build, it should come out matching. I should still check whether anything else calls playVideo. A test should check that tapping tv_backToList still triggers onBackPressed, and that unbind leaves no listener on it.